The handlers still show user messages through the old toast helper, and the call sites are out of step: some use a `showToast` name and others go through `CommonUtil`. The feedback handler should use the same message-display entry point as the other handlers, so the codebase has one consistent helper.

FeedbackHandler calls BitmapLoader.showToast in cases 2, 3 and 4. Each call passes the string from message.obj, duration 0 and true. After cases 2 and 3 it clears and refocuses contentInput or contactInput. The display helper is being consolidated under one name, showMessage, on BitmapLoader. ExchangeHandler and MessageHandler are moving to it too. MessageHandler is also dropping CommonUtil and LogUtil in favour of BitmapLoader and Logger. If the old name goes away, this handler would no longer compile, so it needs the same rename.

I'll keep the fix to a direct rename. The arguments, the cases and the input clearing and refocusing stay exactly as they are. A local wrapper or alias would keep two names alive, which defeats the point of consolidating. I still need to check that showMessage keeps the same parameter order and meaning. I also need to search for any other showToast or CommonUtil callers. A test should check that each of cases 2 to 4 shows message.obj and that the fields are cleared and refocused as before.